The header view's field `favoriteButton` is misleading. It is bound to the trade mode button and shows the rise/fall trend arrow. The actual favorite icon is on a different field, `chartButton`. Because the name says the wrong thing, the code needs comments to explain it, and it is easy to wire favorite behaviour to the wrong view. Rename the field so it matches what the view displays, and trim the comments to fit. Runtime behaviour should stay exactly the same.

Today `initViews` binds `favoriteButton` to `ViewIds.trade_mode_btn`, and `chartButton` to `ViewIds.modify_pref_btn`. `bindListeners` registers `this` as the click listener on both. In the quote update lambda, `favoriteButton.setImageResource` picks `Drawables.ic_market_slide_up` when `trend != 0` and `ic_market_slide_down` otherwise. So the field called "favorite" is really the trend indicator. Two comments warn readers about this. The problem is the name, not the behaviour.

I'll rename the field to `trendButton` in its declaration, in `initViews`, in `bindListeners`, and in the trend update. With the name now self-explanatory, the comment in the update lambda can go. The `initViews` comment shrinks to a note that `chartButton` shows the favorite icon in mode 3, since that naming mismatch remains. I'm leaving `chartButton` alone to keep the change small. Renaming it too is tempting, but its meaning apparently depends on mode, so one new name might be wrong in other modes.

The field is public, so other classes may refer to it. Before renaming I need to search the project for `favoriteButton` on this class. The `onClick` handler also probably compares the clicked view against the fields, so those comparisons must be updated as well or the build will break. Nothing at runtime should change: the view IDs, listeners and drawables stay the same. A test would check that after a quote update with nonzero trend, the view bound to `trade_mode_btn` shows `ic_market_slide_up`, that it shows `ic_market_slide_down` when trend is zero, and that clicks on it still reach the handler.